The BLE receive path carries explicit casts that do nothing: widening an int to a long, re-casting values that are already long, and casting an object to the interface type it already has. They clutter the chunk reassembly code and raise redundant-cast warnings, which bury more useful ones. The code should read plainly and compile without those warnings, and how chunks are parsed, reassembled and dispatched must stay exactly as it is. The same cleanup is wanted across the related protocol and request code.

In BleDataReceiver, the per-chunk length is read big-endian from bytes 8–12 through ByteTools.bytesToIntBig and stored in allLen, which is declared long. The explicit cast there only does the widening the compiler already does on assignment. Widening keeps the sign either way, so the stored value does not change. After that, allLen is long everywhere, so casting it to long again in the single-frame check, in the assignments to currentModel.allLen and receivedLen, and in the receivedLen accumulation has no effect. In the vehicle-info branch, protocolBase is already declared as IBaseProtocol, so casting it to IBaseProtocol before setProto is also a no-op.

I am removing only these casts. The cast on currentLen in the single-frame comparison stays, because I am not sure what type it has. Even if it is an int, Java would promote it in a comparison with a long, so the result is the same either way, and leaving it alone keeps the change small. I am not touching the index parsing through Long.parseLong or the (byte)0 argument to byte2proto. The other classes get the same kind of pass, in BleWholeProtocol, RequestHelper and BleDataSender. Those casts can go only if the getters, the headers map and serialNumber already have the target types, and I still need to confirm that for each one.

The behaviour must stay identical, so tests should fix what happens now. A single-frame message whose declared length equals the received bytes is dispatched. A mismatch is not dispatched. Multi-chunk accumulation sums the per-chunk lengths into receivedLen. A vehicle-info frame still ends up with a BleVehicleInfoResponse set as the proto.